The chat presenter currently does the voice message download work itself: it opens the connection, writes the bytes to the cache and picks the cache file name. That data-access work belongs with the chat client, next to sending and uploading. Moving it there keeps the presenter to its own job and lets other chat screens fetch voice files the same way without copying the code.

Right now ChatPresenter holds a private static cacheFile(url), which names the file "audio_" plus the hex of url.hashCode() under FileUtil.getCachePath(). Its downloadAudio(position) runs on ExecutorHolder's background executor. It streams the URL into a ".part" file, renames that file into place, and on any exception counts the fetch as failed. It then goes back to the main executor, where it drops the url from downloading and tells the view onItemLoaded or onLoadFailed. isAudioCached and getCachedAudioPath use the same naming. I'll move the naming and the fetch into ChatModel as audioFile(url) and downloadAudio(url, RequestDataCallback<Boolean>). The presenter then keeps only its state: the downloading set and the view calls. I'm using the existing callback type, so it reads like the model's other requests, and I won't invent a new listener. The main-thread hop stays inside the model, so the callback still arrives where the presenter expects it.

The behaviour has to stay exactly the same. That means the same file name, so files already cached are still found. The partial download still goes to ".part" and is renamed only when it completes. A failed rename counts as a failure. A test should check that audioFile gives the old path for a given URL, and that success or failure reaches the callback on the main executor. The new chatcore presenter and any other callers should probably use these two model calls too. ChatModel gains the FileUtil, IO, URL and ExecutorHolder imports, and the presenter loses them.